The profile screens no longer compile. They still refer to the clickable-modifier and list helper class under `a.ClickableModifiers`, and to the compose node companion under `node.ComposeNodeCompanion`. Neither type exists under those names any more. The same stale references also break several other screens, including the message items, the call invite panel, the login content and the box-constraints content. Those have to be updated across the project so the app builds again. The follow/fans tabs, the unfollow sheet and the clickable list rows must behave exactly as they do now. This is a reference update, not a behaviour change.

The profile screens currently import `a.ClickableModifiers` and `node.ComposeNodeCompanion`, and both names fail to resolve. `ClickableModifiers` is used three ways. `listOf` builds the two tab labels from the follow and fans totals. `singleItemList` wraps the single "不再关注" sheet action. `clickable` makes each list row clickable inside the padding and background chain. `ComposeNodeCompanion.Companion.getClass()` runs in both layout-node setups, just before `k.CONSTRUCTOR` is taken as the node factory.

The helper class now sits in package `a` as `a_2`. The node companion sits beside `k`, `j_2` and `i_2` in package `b4` as `l_2`. The other screens are moving to the same two targets, so this file should follow suit. Java has no import aliases, and a forwarding class named `ClickableModifiers` would only add a second path to the same helpers. The cleanest fix is to import `a.a_2` and `b4.l_2` and repoint every call site. Method names, argument order and the trailing default-mask arguments (the 7 passed to `clickable`) stay as they are.

The main hazard is the simple name `a_2`. This file already uses `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.a_2`, but both are written fully qualified, so a single-type import of `a.a_2` should not clash with them. I still need to confirm that no other import brings in an `a_2`. The static member on the companion needs care too. Here it is `Companion`, but other files reach it through `Instance` or `Q`, so I keep this file's member name and change only the class. I also leave `k.CONSTRUCTOR`, `startReusableNode` and the inserting branch untouched, so node creation order does not change.

Outside this file, every remaining use of the two old names has to be migrated together, or the build stays broken. That includes the ones that are written fully qualified rather than imported. I will search the whole project for both old names. The login content also moves `kotlin.Unit` to `be.Unit` and returns `Unit.a` instead of `Unit.INSTANCE`, so that switch has to be made consistently wherever it appears.

Testing starts with a clean compile of the full project. Beyond that, a check on the profile screens should confirm three things. The tabs still read "关注 N" / "粉丝 N" when totals are present, and fall back to the bare words when they are null. The unfollow sheet still offers exactly one destructive action that triggers confirmation. A row still calls its `onClick` when tapped.